The code that holds an ImageEditor calls it by a processor name: imageProcessor in the camera display panel, and imgProcessor in the frame thumbnail display and both frame preview panels. The camera panel's public accessors are getImageProcessor and setImageProcessor. These names do not match the type they hold, or the existing hasImageEditor check, so readers keep having to work out what a "processor" is. I want the fields, constructor parameters, accessors and comments to use the editor name, with setImageEditor and getImageEditor on the camera panel. Callers must keep working, and nothing should change in how frames are drawn.

CameraDisplayPanel keeps an ImageEditor in a field named imageProcessor. It sets that field through a constructor parameter of the same name and exposes it through getImageProcessor and setImageProcessor. In paint, it copies the frame into a scratch buffer and passes that buffer to processImage, but only when the field is non-null, the frame is non-null and frameNum is not negative. setLogo turns the logo's position and size into fractions of the panel size and hands them to the same object. FrameDisplay, MovieFramesPreview and FramesDiplaysPreview do the same kind of null-guarded work on a field called imgProcessor. FrameDisplay already answers hasImageEditor from it, so the names disagree even within one class.

The problem is naming only. The type is ImageEditor, but every holder calls it a processor, and two different abbreviations are in use. I could rename the type to ImageProcessor instead. But the type lives in fenlevio.tools, is probably referenced in many more places, and hasImageEditor already uses the editor name. Bringing the holders in line with the type is the smaller change and gives one consistent word. I also considered keeping the old camera panel accessors as deprecated aliases. The caller I need to update is MainFrame, which builds cameraRecordPanel with the event-aggregator constructor and then calls the setter. I still need to search the project for any other users of getImageProcessor or setImageProcessor. If MainFrame turns out to be the only one, aliases would just keep the confusing name alive.

Behaviour has to stay exactly the same. The null checks in paint, in FrameDisplay's paint path and in both imageAdjusted methods are kept; only the identifier changes. The event-aggregator constructor still leaves the editor null, so frames still draw raw until the setter is called. setLogo still dereferences the editor without a check, and its comment still says the editor must be set first. I am updating that comment and the one in the constructor so they name the new field. In FramesDiplaysPreview, the extra aviReader check in imageAdjusted is kept. FrameDisplay's package-private setter, setImgProcessor, keeps its name in this pass and only has its parameter renamed. Its callers in the package and the remaining "image processor" wording in MovieFramesPreview's comment still need a look.

Beyond the four panel classes and MainFrame, nothing else should need to change, because the remaining renames are private fields and constructor parameters. Any reflection-based or UI-builder references to the old property name would break quietly. I should grep for the string "imageProcessor" before finishing.

Mostly the compiler is the test here, since the old accessor names must no longer resolve. Beyond that, a small test should check that setImageEditor followed by getImageEditor returns the same instance. A paint test should check that with a null editor the raw frame is drawn and processImage is never called. With an editor set and a non-negative frame number, processImage should be called exactly once with the scratch copy. Finally, calling imageAdjusted on either preview with and without an editor should still choose between redrawing and re-notifying as it does now.